In CardContentLambda, kind 3 casts its first argument to the unclear name `androidx.compose.foundation.lazy.a_2`. Other item lambdas across the project use the same form. Kind 3 should cast to Compose's real lazy item scope type, so the code names the actual API, reads clearly, and lines up with its sibling lambdas.

Today the kind 3 branch takes arg1 and casts it to `androidx.compose.foundation.lazy.a_2`. It never binds that value. It only checks the argument's type before treating arg2 as the Composer and arg3 as the changed flags. The name a_2 says nothing about what the argument is. Going by the 0x11/16 skip check and the other lazy-list lambdas, arg1 is probably the item scope that a lazy list passes to item content. Compose's public type for that is LazyItemScope. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it.

The other choice the code suggests is to drop the cast, since the result goes unused. I'm keeping it because it still checks the argument's type, and it should match the other item lambdas that are getting the same cast. Nothing else in the branch changes. Any other place in this file that still refers to a_2 needs a look. A test should pin down that kind 3 still accepts a real LazyItemScope and skips or runs exactly as before.